The permission-message helpers are named buildPermissionMessage and buildDeniedMessage, and their names don't say which dialog uses each one. Rename them so callers can tell the rationale text from the go-to-settings text. The guide text itself must stay the same.

Right now buildPermissionMessage and buildDeniedMessage in PermissionMessages have the same body. Each joins the labels from getPermissionMessage with ", " and puts the result into feature_permission_guide_msg. The only differences are the function name and the parameter name, denied versus deniedPermissions. The names describe how the text is built. They don't describe when it's shown, which is the rationale dialog before a request or the dialog that points to settings after a denial. I'm renaming them to rationaleMessage and settingMessage. I'm also giving both the parameter name deniedPermissions and updating the KDoc that points from one to the other. I'm keeping two functions rather than folding them into one, so each call site stays tied to its own dialog and the two texts can diverge later without touching callers.

Every caller of the old names has to be updated. The permission plugin code is probably also moving to properties like pluginPermissions and cameraPermission, so those call sites need a look. A test should pin that both functions return the same string. It should also cover two cases from the KDoc: CAMERA plus RECORD_AUDIO gives the two labels joined by ", ", and an empty array gives an empty placeholder.